The one-key optimize screen is hard to read and easy to break. Its view fields mix snake_case and odd capitalization. Locals have names like ic, ti, ret and optimizeItem1, and an animator called rotationAnimator actually slides a card sideways. The EventBus handler's name is misspelled. PercentView's public method is called setAngel even though it takes a percentage. The result event is posted with a hard-coded string, while the other event types use named values. I want consistent, descriptive names throughout with no change in behaviour, so the scan-to-result flow is easier to follow and maintain.

The activity drives a chain of EventBus events, all handled in refreshScaningItem. The scan step leads to rotation end, then cleaning, then the timer, then scan OK, then the result. Along the way it touches three ButterKnife-bound views named scanloading_battery, scanloading_road and scanloading_percent. The back button field is mActgoBack. None of these follow the camelCase convention the rest of the class uses, and the handler name is misspelled in its declaration and in three comments that point readers to it. I want one pass that makes the names say what things are, with every runtime path left as it is.

Most of the work is renaming. The fields become scanLoadingBattery, scanLoadingRoad, scanLoadingPercent and mActGoBack, and refreshScaningItem becomes refreshScanningItem. The local names get the same treatment. ic, ti, tx and bi on the charging card become chargingImage, chargingTitle, chargingDesc and chargingBtn. ret becomes screenWidth in onChargingBoostClick and screenHeight where the result list slides in. optimizeItem1 in the scan-timer catch becomes okItem. mills becomes millis. The local mRevealDrawable drops its field-style m prefix. rotationAnimator is the worst of them, because it animates translationX, so it becomes slideAnimator. In resetScanLoadingSize and startScanLoadingAnim, a ViewGroup.LayoutParams temporary is fetched only to be cast on the next line. I cast getLayoutParams directly and drop the ViewGroup import. The fully qualified android.widget.ImageView and android.widget.Toast.LENGTH_SHORT references become the plain imported names.

The PercentView method setAngel is both misspelled and misleading. Its parameter is aimPercent, which is clamped and then multiplied by 3.6 to get aimAngle. I considered renaming it to setAngle, but that would describe the output, not what the caller passes in. setPercent matches the parameter and the Chinese doc comment, so I rename it there, in its class javadoc and in its log line. The one call site passes 360. Going by the clamp comment, that value is held to the upper bound and still yields a full circle. I leave the argument alone because changing it is a behaviour question, not a naming one.

For the result event, onAnimationEnd posts an OptimizeItem whose package name is the literal "scanItem_result". The other event types in this file go through scanOkEventType and scanItemEventType. I switch this one to scanResultEventType so posting and matching share one source. I still need to confirm that this field holds exactly that string. If it does not, the result branch in refreshScanningItem would stop matching and the flow would stall before the result screen.

Other code has to change in step with this. The view-binding class assigns and clears each field by name and embeds the names in its error strings, so it must use the new names. Any other caller of setAngel must move to setPercent. EventBus finds the handler through its @Subscribe annotation, so the handler rename should be harmless at runtime. If the project builds a subscriber index, though, that index probably needs regenerating, and that still needs a look. I also take care of small nearby cleanups. RevealDrawable.getOpacity returns PixelFormat.UNKNOWN instead of a bare 0. A redundant View cast goes in BTScrollView. The ad manager has vague loader names and an inline referrer string.

Since behaviour is meant to be identical, the build is the first check, particularly that the bindings resolve. A test should pin that PercentView.setPercent(50) gives a 180-degree target and that out-of-range input is clamped. A second test should post an OptimizeItem carrying scanResultEventType and check that it reaches the result branch, the way the "scanItem_result" literal did before.